Two Robolectric test classes, MainScreenTest and ProfilePanelTest, each carry their own private copy of the same small helper that reads the displayed text of a TextView found by id under a parent view. The copies are identical. If one is changed, for example to handle a missing view better, the other can quietly fall out of step. I want a single helper that both test classes use, so MainScreenTest reads text the same way ProfilePanelTest does. Test behaviour and assertions should stay exactly as they are.

Right now MainScreenTest declares a private static text(View parent, int id). It finds the view by id, casts it to TextView and returns getText().toString(). ProfilePanelTest has a private method with exactly the same body. MainScreenTest calls its copy in four places. Three of them check the note-of-day date header, txv_note_of_day__date_selected, against notesTitle(0) or notesTitle(-1). The fourth checks the calendar panel's note text, txv_note_calendar__note_text, against "Slept badly". Nothing is broken. The problem is only the duplication.

I'll keep the ProfilePanelTest version as the single copy. I'll relax its visibility from private to package-private, delete MainScreenTest's copy, and have MainScreenTest call ProfilePanelTest.text at those four sites. Both classes are probably in the same test package, and that needs to hold for package-private access to compile, so I'll check it. A separate shared test-utilities class would be tidier. Still, for one helper, reusing the copy that already exists keeps the change minimal. I can move it later if more shared helpers appear. After deleting the method, the TextView import in MainScreenTest may be unused, so I'll check whether anything else there still needs it.

The behaviour must stay the same. The shared method has the same cast and string conversion, so each assertion gets the same string it got before, including the same ClassCastException or NullPointerException if an id is wrong. No new test is needed. The existing MainScreenTest cases that assert the date header and the note text are what prove the switch works, so they should pass unchanged. ProfilePanelTest's own uses of text are untouched apart from the access modifier.